The star SVGA animation code in GuardActivity passes Image.loadCircleBitmap a listener typed by an unclear name, bze, from the universal image loader's listener package. It should use the library's real image-loading listener interface so the code builds against that library and reads plainly.

Today, when portraitUrl is null or empty, GuardActivity calls SvgaHelper.loadSvga on mStarSvga right away. Otherwise it loads the portrait through Image.loadCircleBitmap with an anonymous listener of type bze, whose callbacks include onLoadingStarted(String, View). The only problem is that type name. Related classes refer to the same slot under names like bze, pf and ceo, which are unclear and inconsistent. I'll switch the import and the anonymous class to ImageLoadingListener from com.nostra13.universalimageloader.core.listener. No call or control flow changes.

Other call sites use ImageLoadingListener in some places and SimpleImageLoadingListener in others. The interface requires every callback, while the simple adapter needs only the ones a caller overrides. So I need to check that this anonymous class overrides all the interface's callbacks. If it misses any, SimpleImageLoadingListener fits better. A compile check is the main test. After that, a quick run should confirm that the star SVGA shows once the portrait finishes loading and that the empty-URL path still plays directly.